The main screen builds and keeps fragments for two tabs it never shows: the messages-and-contacts page and the organizations-and-messages page. Only tabs 0 to 3 are real here. The hidden pages still cost work at start-up, and the radio listener still handles their buttons. Each incoming chat, group or friend-request message also refreshes the hidden contacts page. That refresh does nothing useful and may report errors. The main screen should hold only the tabs this version has. Incoming messages should still update the stored message list and the notifications, with no work aimed at pages that never appear.

Today MainActivity fills its fragments list in order. MainFragment and the others come first, with MeFragment at index 3. Then it appends an AddressBookFragment at index 4 and an OrganizeAndMsgFragment at index 5, and passes the activity to the second one through setMainActivity. The radio listener maps R.id.msg_rb to switchTab(4, -1) and R.id.organize_rb to switchTab(5, -1), setting a coloured status bar for each. This version offers no tab that holds either fragment, so those branches serve pages nobody reaches, and both fragments are built for nothing.

The cost that matters most is in message handling. In four places the incoming-message code stores the model in MyConfig.messageList, calls onCancelClick, and then calls addressBookFragment.refreshCurrentTab with true or false. Those places cover a message routed through the conversation list, a friend request, a group message and a C2C message. The fragment is never attached through a tab, so the refresh probably has no view to work on. At best it is wasted work; at worst it throws and lands in MyApplication.reportError inside the surrounding try block. Either way it serves nothing on screen.

I could guard each refresh with a check that the fragment is added, and keep the fragments in case a later layout brings the tabs back. That leaves dead indexes 4 and 5 in switchTab, listener branches for unused buttons, and two fields whose only job is to be checked and skipped. Dropping them entirely is simpler and matches what the screen actually offers. The fragment classes themselves stay, since other screens or tests may still use them. Contacts, for instance, are reached through AddressBookActivity.

Things to confirm before and after: nothing else in MainActivity should index the fragments list at 4 or 5 or refer to addressBookFragment or organizeAndMsgFragment. The comments where the two fragments are added talk about dot 3 showing friend requests on those tabs, so setTabVisibility and any code touching msg_rb or organize_rb views still need a look. The message paths must keep adding to MyConfig.messageList and calling onCancelClick, so a conversation list created later still sees the new entries. The group path must keep its sendNotification call, and so must the C2C path. The imports for the two fragment classes go as well.

Tests that reached these pages through the main tabs have to change. ContactsChatTest found the MsgFragment by searching the activity's fragments for an AddressBookFragment. Instead it should add one to the replace_fl container itself and take its first child. The contacts test should open AddressBookActivity directly rather than check msg_rb. CircleOrganizeTest's organizations test should add an OrganizeAndMsgFragment to replace_fl with setMainActivity, and call onResume on it the way switchTab does for the tab it shows. These tests then still check the pages themselves without relying on tabs that are gone.

A test should pin down that signing in builds a main screen whose tab switching covers only 0 to 3. It should also show that an incoming C2C, group or friend-request message lands at the head of MyConfig.messageList. When a conversation list is attached afterwards, it should show that message among its rows.